The messenger input components talk to each other through bare integer event codes such as 12, 13 and 21. They are repeated across the image picker presenter, the audio presenter, the input layout, the view model and the state definitions. This makes the flow hard to read and easy to break when a number is mistyped or reused. Each event should be referred to by a descriptive name that every component shares, with no change in behavior.

In this image picker presenter, `onEvent` switches on raw integers. 12 starts the image picker intent and 13 starts the camera intent. Any other code is ignored and `data` is never read. `onImageSelected` then sends 21 with the chosen Uri to the view. The only way to know what 12, 13 and 21 mean is the comments. The same numbers are duplicated in `MessengerInputLayout`, `MessengerInputViewModel` and the image data source state definition. A typo in one place would silently mismatch the others.

I'll reference shared named constants from a `MessengerEvent` holder in the `messenger.view` package and import it here. That is better than local constants per class, which would just spread the duplication. The constants have to stay `Int` values so they still work as `when` branches and as `on(...)` keys in the state machine, and each name must map to the same integer it replaces. I'll replace every remaining literal in the other files in the same pass, including the 55 skip in `fireEvent`. Behavior is meant to stay identical, so a test should check that the file and camera events still launch the right intents, and that image selection still moves the state machine to the with-image state.